The captured-lambda dispatcher no longer fits the app's current models, so the build breaks. The snapshot's old selection pair has become a speech language and voice, and a library item's last-opened time is now its last-read time. Shared mutable state is generic now, and download progress goes through a plain two-argument callback. The dispatcher should build against these and behave as before. A missing speech language should mean "follow the system".

The dispatcher switches on an index and casts its captured values and parameter. One branch copies a LibrarySnapshot with selectionId and selectionName. Two branches cast a captured value to a raw MutableValue. The reading-position branch stamps lastOpened on the matching LibraryItem. Branch 26 calls report on a ProgressReporter with the byte count and connection.contentLengthLong. All of these now point at names or shapes the models no longer have. Because this class is a single dispatch table, every affected branch has to move together or nothing compiles.

Most of the work is renaming. The snapshot branch fills speechLanguage and speechVoice. The item branch sets lastReadAt and keeps the "unread" to "reading" promotion and the version check. Branch 26 calls invoke on the generic two-argument callback, with the same arguments in the same order. The MutableValue casts take Any? so reads and writes stay untyped, as they are now.

The one real decision is null. The voice can stay null, but a null language falls back to "system". The app-language options already use that code for following the device, so the speech language probably means the same by it. Because of that fallback, the comment above that branch ("including null") is now only half true and needs a look.

contentLengthLong can still be -1, and it passes straight through, so whoever receives the progress must tolerate that. Tests should cover three things. A null language saves as "system" while a null voice stays null. A matching item gets lastReadAt set and its state promoted. The progress callback receives -1 when the response gives no length.